The download-view install states (Downloading, ReadyToInstall, Waiting, Uninstalling, Installing) type their package-info field with a class from the unrelated `install` package called DownloadTransitions. That name does not describe what the field holds. The states should carry a properly named install-package-info type from their own presentation package. Their equality and hashing behaviour must stay exactly as it is now.

Each install state stores `installPackageInfo` as `install.DownloadTransitions`. That misnames the value, and it ties the presentation layer to the `install` package. InstallStateCombiner reads `installer.installPackageInfo` into a variable of the same type before it builds a Waiting state. I am changing the field and constructor types in every state class to an InstallPackageInfo type in `cm.welrovan.pt.download_view.presentation`. I am also changing the combiner's local variable. The installer's own field type probably needs to move too, so the assignment still compiles, and I should check that.

Downloading's hashCode calls `util.HashCodes.combine`. I am switching it to `DataClassSupport.combine` with the same arguments: progress, the package-info hash times 31, and 31. The fold order still matches the order equals compares fields, and cancel is still part of both. A test should pin this down. Two Downloading states with equal package info, the same progress and the same lambda must be equal and hash the same. A different cancel lambda must make them unequal.